AnnotationCodec still calls the serializer methods `serialize` and `deserialize`. The serializer interface obtained from SerializerRegistry is moving to `read`/`write` naming, so the codec has to follow. Otherwise annotation values stop compiling or encoding and decoding, and values must still round-trip as before.

The codec's decode path reads a boolean. If it is set, the codec returns the cached instance for the native class. Otherwise it reads a second boolean that optionally replaces the declared type with a named one, and then it hands the reader to `SerializerRegistry.getSerializer(type).deserialize`. The encode path works out `WRITETYPE` and collapses Tag subtypes to their base class. It writes the flag and the optional type description, then calls `serialize(value, writer)`. Only the two method calls have to change, to `read(reader)` and `write(value, writer)`. The wire format and the type-flag logic stay exactly as they are.

I won't add shim methods on the serializer to keep the old names alive. That would leave two names for one operation. Other callers and every serializer implementation probably need the same rename, and I still need to check them. A round-trip test should cover the cached-instance case, the case where the declared type is used, and the case where an overriding type is written, including a Tag subtype.